In the all-photos screen, if loading the next page fails (for example on a network error), scrolling to the bottom never tries again. The user sees an error toast, and after that the list is stuck for the rest of the session. A failed page load should leave things so that scrolling to the end requests that same page again.

Right now the scroll handler bumps pageNumber and sets hasMore to false before calling callback.loadPhotos, so a second scroll event cannot fetch the same page twice. hasMore is only set again from a successful response. onError just shows a toast. So when a request fails, hasMore stays false, pageNumber has already moved ahead, and the diff == 0 && hasMore check never passes again. Pagination is dead, and even if it weren't, the next attempt would skip the page that failed.

I'll track an in-flight load-more request with a flag that is set when the scroll handler starts a fetch and cleared in the success path. In onError, if that flag is set, I clear it, step pageNumber back and restore hasMore to true, so the next scroll to the bottom retries that page. Checking the flag first means errors from other calls, like the first page load, don't change paging state. onError may arrive off the main thread, so I do the state change through runOnUiThread. A test should force page 2 to fail, scroll again, and check that page 2 is requested, not page 3, exactly once per scroll.